The operation tests for the GraphQL page queries only check the variables an operation sends and how its adapter parses a hand-written JSON response. Nothing checks that the response key the adapter reads is the one the operation's selections actually request. The two could drift apart and every test would still pass. The tests should also pin the requested root field names.

Right now a test like sectionEdgeByIdSendsTheEdgeAndItsImageParamsAndReadsTheEdge builds a PinotSectionEdgeByIdQuery, compares its serialized variables, and feeds a JSON body keyed by "pinotSectionEdgeById" into op.adapter(). The adapter is consistent with the fake JSON I write, but the test never looks at the compiled selections. If the root field in the selections had a different name or alias, the server would answer under that key and the adapter would find nothing. I want the test to read op.rootField().selections and compare their response names to the key the JSON uses.

I'll add a small private helper, rootFields, in this test class. It maps each root selection to its responseName after casting to CompiledField. I'm matching the same helper in the game operations test rather than sharing one, because these test classes already each keep their own variables and data helpers. The cast assumes every root selection is a field, not a fragment. For these queries that is probably true, and if it isn't, the ClassCastException will make that obvious. The assertion expects exactly the list ["pinotSectionEdgeById"], so an extra or reordered root field also fails the test.